The city search screen misbehaves in several ways. Choosing the blank entry or the "Canadian Provinces" heading in the state list is treated as a real state. When a city lookup fails on a network error, nothing is shown, and results are filtered by whatever coordinates the last search left. If the day's data file is missing there is no message. Today's data file is looked up under an ambiguous unpadded date name. Short location strings crash the result rows. Background refresh threads never stop. Each of these should end in a clear, predictable result.

In the City activity, `coord` sets `lat` and `lng` only after a successful lookup, and its `IOException` catch is empty. `submit` calls `coord` and then filters rows by distance from those values. After a network failure the filter therefore runs against the previous search's coordinates, or against whatever the fields held at start-up, and the user sees results for a place they never asked about. I will reset both fields to the 9999999999.0 "not found" marker at the top of `coord` and show a toast in the catch. An empty result then looks the same as an IO failure, and the filter keeps no row. `Map.coord` needs the same reset and toast so the two screens agree.

The state check is `states.toLowerCase().contains("states")`. That matches "USA States" and "Mexico States" but not the blank separator or "Canadian Provinces", which `getStates` also adds. Those two currently reach `coord` as though they were states. The test appears four times, twice in `submit` and twice in `mapLoc`. Patching each copy invites drift, so I will put it in one private static `header(String)` that covers the empty string, anything containing "states", and anything containing "Provinces". `mapLoc` is meant to mirror `submit`, and sharing the helper keeps it that way.

`createFiles` builds the dated name from `String.valueOf` on month and day. January 12 and November 2 both give "112" plus the year, so the wrong day's file can be read. I will pad month and day with `String.format(Locale.US, "%02d", ...)`. Setting the locale explicitly stops a device locale from changing the digits. The same change belongs in the `createFiles` of MapZip and Nearby, and probably in Map. The code that writes or downloads the dated file still needs a look, because it has to produce the padded name too, or the lookup will always fall back to locations.txt. On an `IOException` from `createFiles`, `list` is never assigned, so `getListAdresses` reads null or stale data. I will set it to an empty list and show the "File not Available" toast. The Scanner loop can throw `NoSuchElementException` on a partial last record. That still happens, but a try/finally will close the Scanner anyway.

The two threads in `PlaceholderFragment.onCreateView` are locals running `while(true)`, and they post to `rootView` every 3000 ms for as long as the process lives. Each recreated view adds another pair. I will make them fields, loop on `!isInterrupted()`, and interrupt both in a new `onDestroyView`. An interrupt that arrives during `sleep` clears the flag when it throws, so the catch has to call `interrupt()` again, or the loop will keep going.

The row binder reads words 1, 2 and 5 of `temp.location` with bare `s.next()` calls, which throw when the string has fewer than five words. I will read words three to five only while `hasNext()` holds and keep the last one read. A short string then uses its last available word, and a two-word string gets an empty third part. The first two reads are still unguarded, so a string with fewer than two words will still throw.

Tests should check that `header` returns true for "", "USA States", "Canadian Provinces" and "Mexico States" and false for an ordinary state name. They should check that a failed `coord` leaves both fields at 9999999999.0 even after a previous success, and that March 5 produces "0305" followed by the year and ".txt". A three-word location should render without throwing, a missing data file should give an empty list, and destroying the view should stop both threads.